The ad screen still calls the old link and analytics helpers: a link check that no longer matches the reworked link router, and the old analytics accessor. It needs to follow the new router and tracker accessor so it keeps building, and so ad clicks and analytics sessions behave like the other ad and detail screens.

Right now onAdClicked in AdsFragment finishes the activity when clickUrl is neither a network URL nor accepted by Links.isInternal. onStart and onStop cast App.instance.appComponent.analytics() to FlurryTracker to open and close the session. Links has been reworked into a router for "darkmatter://ROUTE" links, and its app-link check is now isAppLink. BaseAdsFragment already uses isAppLink and getAnalyticsTracker(), and BaseDetailFragment and OfferClickListener already use getAnalyticsTracker(), so this fragment is out of step with them.

My approach is to swap in isAppLink and keep the condition otherwise the same. Web links and app links still keep the screen open, and anything else still closes it. The null check on getActivity() stays. I am only renaming the accessor and not changing how sessions are handled, so startSession in onStart and endSession in onStop stay paired. I should probably check what isAppLink accepts compared to the old check. A test should pin down that an app link does not finish the activity, while a plain non-web, non-app string does.